The push and missed-call code still refers to the logging class as Logger2, while the project is standardizing on a single logger name. PushConfiguration and its sibling classes should use the standard Logger so the codebase builds against one consistent logging API and stays maintainable.

PushConfiguration decides whether debug mode is on from AppPreferences.isDebugMode(). When it is on, it enables PushConfig debug mode and sets the logger level to 0. When it is off, it sets the level to Integer.MAX_VALUE. Those calls go through Logger2 from com.jalnovia.android.util. The other classes in the push stack also call Logger2 for debug, error, warn, info and exception: the handlers, filters and StatusReportCallback. The missed-call configuration also calls Logger2, for setLevel only, from its own mc.util package. I want one logger name across all of them, so I am switching to Logger in the same packages rather than keeping an alias or wrapper around Logger2.

The behavior must not change. setLevel gets the same arguments, and the error and debug calls keep the same tags, format strings and argument arrays. This assumes Logger offers the same static signatures as Logger2, including exception(tag, throwable, fmt, args). I still need to confirm that in both util packages. I also need to check every remaining Logger2 reference in files I haven't touched yet. A test should check that turning debug mode on and off still sets the expected logger levels, and a full compile will confirm no Logger2 import is left behind.